The main activity, along with a few other classes, is full of small lint-level noise. There are redundant casts on view lookups and a magic 0 passed as the shared-preferences mode. A primitive boolean gets boxed just to be negated. A Runtime handle is fetched and never used, and the view binder tracks its return value through a temporary flag. Other classes build log strings and compute values that nothing reads. We want this cleaned up so the code reads plainly and the IDE warnings go away, with no change in behaviour.

The activity currently casts every findViewById result to its target type, for logView, logScroll, the launch and toolbar ImageViews, the BannerView in onResume, and the dialog widgets found through bd.findViewById. On a platform where findViewById is generic, those casts do nothing, and the IDE flags each one. I'm assuming the project compiles against an API level where the method returns a type parameter. Probably it does, given that the warnings appear, but I still need to check the compile SDK. If it doesn't, dropping the casts would not compile. Where a lookup is assigned to a field such as logView, a MyTextView, inference resolves the type from the assignment target, so the field type carries it.

getSharedPreferences("myPrefs", 0) passes a bare zero. MODE_PRIVATE is the named constant for that mode and has the value 0, so switching to it changes nothing at runtime. It only makes the intent readable. The preference file name stays "myPrefs", so stored values like the resume counter and the "rated" flag survive.

In the loop over selectedItems, the element is already a primitive boolean. Wrapping it in Boolean.valueOf only to unbox it for the negation is pointless, and testing !selected directly is equivalent. Nearby, Runtime.getRuntime() is stored in a local that nothing reads. I'll drop that local. The random duration logic after it stays untouched.

The ViewBinder's setViewValue keeps a myresult flag that starts false, gets set to true inside the ImageView/Drawable branch, and is returned immediately. Returning true and false literally expresses the same contract with less state. I'm keeping the comment explaining that false falls back to default binding, because that is the part a reader actually needs.

The same cleanup reaches other files. AppListAdapter's holder lookups lose their casts, and so does the progress bar lookup in SplashActivity. SplashActivity also computes expMinutes and a logMn string that nothing reads. I'm dropping both, which also removes a Long.parseLong on lastConnTS that ran for no reason. If lastConnTS were ever malformed, that parse would have thrown here, so removing it drops a possible failure point and doesn't add one. In AdConfig.minutesSince, the days, hours, minutes and seconds breakdown feeds only an unused logMessage. The method's return value is total minutes computed from diff, and that expression stays as it is. I considered routing these strings to a real logger instead of deleting them, but nothing consumes them today, and the goal here is behaviour-neutral cleanup.

There is little to test directly, since behaviour should be identical. A build against the current compile SDK is the main check that the inferred findViewById types resolve. A quick manual pass would confirm a few things: the main list still shows app icons, because the binder still returns true for a Drawable in an ImageView. The ad dialog still inflates its widgets. The rating prompt counter still reads and writes through the same preferences. A small unit test on AdConfig.minutesSince, checking that a known difference in milliseconds yields the expected whole minutes, would pin down that the pruning left its result alone.